The flow collectors in this package implement a local `FlowCollector3` interface and check `SuccessResult` without type arguments. Because of that they do not fit standard coroutine flows. I want them to collect kotlinx.coroutines flows directly, with type checks that compile cleanly against the generic result types.

Right now `UnlockFlowCollector3` implements `FlowCollector3<FlowEvent>` and matches `is SuccessResult` as a raw type. In `handleResult` it then casts `ib.value` to `EpisodeListResponse`. The sibling collectors follow the same pattern, and their raw checks include `is SuccessResult`, `as ApiResult` and `ApiResponse`. `SuccessResult`, `ApiResult` and `ApiResponse` are probably generic, so in Kotlin these raw uses need star projections. I'll switch the supertype to kotlinx.coroutines.flow.FlowCollector<FlowEvent> and import it. I'll also change the check to `is SuccessResult<*>`, keeping the unchecked cast to `EpisodeListResponse`, because the payload type is still only known at runtime. Reifying a concrete argument like `SuccessResult<EpisodeListResponse>` would not work, because type erasure makes that check impossible.

The other collectors move together. Some of them need a concrete element type, such as `Any` or `Any?`, where `FlowCollector3` was used bare. Some `CoroutineScope3` parameters lose their type arguments. A test should check that a success event with an episode list still reaches `handleResult`. It should also pin down the id handling: entries without an id are dropped, and for duplicate ids the last one wins.